The click-handler setup in this activity casts the result of every findViewById call to View, even though each result is stored in a plain View variable. The cast does nothing and clutters about twenty near-identical blocks, from the status buttons and picture entries to the merchant, customer, alarm and call buttons. Lint and IDE inspections also flag each one as a redundant cast. Please remove these casts so the wiring is easier to read and the warnings go away, with no change to which views are looked up or how they respond to taps.

Each handler block in this activity follows the same pattern. It looks up a view by id, casts the result to View, checks it for null, and attaches an anonymous View.OnClickListener. That covers status_0_button through status_3_button, e3_button, picture_space, picture_button1 and picture_button2, the three merchant_status_90 buttons, layout1_linear, layout12_linear, merchant_name2, customer3, customer2, booking_alarm and return_alarm (held in customer3_2 and customer3_3), and call_button1 and call_button6. In every case the target variable is declared as View, so the explicit (View) cast adds nothing.

The cast is redundant because findViewById already returns a View. That holds for the classic signature and for the generic one, where the type parameter is bounded by View and the compiler infers View from the declaration. The cast is leftover boilerplate, not something the code relies on. Removing it changes no runtime behaviour: the same object is assigned, the null checks stay, and the listeners are untouched.

I considered going further. I could narrow each variable to Button or TextView, or fold the repeated blocks into a helper, since the comments already say the status buttons differ only in the status value and the picture entries differ only in "type". Both would widen the change well past cleanup. Narrowing types could introduce ClassCastException if a layout id is some other widget. A refactor would touch the listener bodies, which deal with customerId, the loaded order and CALL_PHONE handling. I keep this to dropping the casts, one line per block, so it is trivially reviewable.

There are a few edge cases. If the project compiled against an SDK where findViewById returns a generic T, dropping the cast still infers View from the assignment, so both forms compile. The variable names stay as they are, including the unclear customer3_2 and customer3_3 that hold the booking_alarm and return_alarm views. Renaming them is not part of this task. The comments above the blocks describe listener behaviour, such as the status-30 row being hidden after load, the alarm using the raw booking_time, and the permission-then-tap-again flow for calls. None of that changes, so the comments can stay.

Nothing else has to change. No other file depends on these local variables, and the layout ids are unchanged. It is probably worth checking whether other activities carry the same redundant pattern, but that is separate work, and this task covers only this file.

Testing is mostly a matter of compiling and confirming lint no longer reports redundant casts here. Behaviourally, a smoke test that opens the screen and taps a status button, a picture entry and a call button should show the same outcomes as before. That means the same status request, the same CustomerFile2 launch with the matching "type", and the same permission prompt when CALL_PHONE is missing. Any existing UI tests for this screen should pass without modification.